When a message status event arrives for a chat, the handlers for the non-main-thread tags walk the chat adapter's record list from a background thread and only hop to the main thread for each individual status change. Meanwhile other events update that same list on the main thread, so the walk can read a list that is being changed under it, crash, or mark the wrong row. The whole status update, including finding the matching records, should happen consistently on the main thread. Every record with a matching chatId should still get its new status.

Right now newMessage runs on the main thread because of its EventBus subscription. Tags 1003 and 2120 touch the adapter directly there, and the other tags launch on the IO dispatcher. newMessageTask1, newMessageTask2 and newMessageTask3 then run forEachIndexed over mAdapter.data on that IO thread. Only the write of sentStatus and the notifyItemChanged call are wrapped in withContext(Dispatchers.Main). So the list is read off the main thread while the main-thread paths may be inserting or removing records. That can throw a ConcurrentModificationException, or the index captured during the walk can point at a different record by the time the write runs on Main.

The smallest fix is to make each of these three suspend functions run its whole body under withContext(Dispatchers.Main). The function becomes an expression that returns withContext's result. Since forEachIndexed returns Unit, the signature is effectively unchanged for callers, which still launch on IO. I could instead move the launches themselves to Main. But the doc comment says the other tags move their work to the IO dispatcher, and other work under those tags probably belongs on IO, so I'd rather not touch the dispatch in newMessage. The inner withContext(Dispatchers.Main) blocks then run on a coroutine that is already on Main. I leave them as they are and only update their comments to say the whole walk runs on Main. I also update the doc comment on newMessage to say that list work returns to Main.

It is worth checking that nothing else reads mAdapter.data from IO in these paths. A test should fire a status event for a chatId that appears in several records and confirm that every match gets the new sentStatus. It should also confirm that a list change made on the main thread during the update neither crashes nor misplaces the status.